Opening a flight from its card in the trips tab's flights segment should lead to that flight's screen, with a working back. Right now nothing routes a flight id to a screen. The flight screen's own layout also has problems. Its back button sits in a row of its own above the map, separate from the map's header. Tapping the map folds the flight's header, progress, times and updates in and out, so the details can be hidden by accident. The screen should show the details whenever the flight is known, have a single back control in the map's header, and be reachable from the "tracking" route.

Today FlightScreenBody draws a Row that holds a MapIconButton with Icon.CHEVRON_BACK wired to onAction, followed by the trip title. Below that sits FlightMapSection, whose callback is an a7.a_2 that flips expanded.value. The details column (header, progress, times, updates) renders only while expanded.value is true. A map tap therefore toggles the details away, and back lives outside the map. I want the map section's own header to carry back. The plan is to pass onAction straight into FlightMapSection's callback slot and drop the separate chevron along with the Icon import. The branch on expanded.value becomes a plain else, so a known flight always shows its details and a null flight still shows FlightPlaceholder.

The expanded state is still declared elsewhere in the function, and the lines shown keep its declaration. After this change nothing toggles it, so it probably becomes dead and I should check whether to remove it. The title stays alone in the Row with its start padding. I rely on FlightMapSection treating that callback as its header's back. I need to confirm this, because if it also fires on a general map tap, back would trigger from a map touch.

For the route, I'm adding TrackedFlightScreen(store, flightId, onBack). It builds a FlightStreamService inside remember(store), with a Resolver that returns store.passport.fetchToken(), so the stream is not rebuilt on every recomposition. It then calls FlightContent with the container's apiClient, billing, trips, cacheManager and network. Units are FlightUnits(null, null, 3), which I take to mean the defaults, knots and feet, though that needs a check. onBack is wrapped as an a7.a_2. I'm keeping the other positional arguments as FlightContent's defaults rather than exposing them.

Elsewhere, TripsContent gains onFlight and renders FlightCard entries for Notice.FLIGHTS. The plan screen's "tracking" branch reads the flight id from placeDetail and pops the selection on back. Tests should pin down three things: the details render without any tap once a flight is known, the placeholder shows when the flight is null, and the map header's back invokes onAction exactly once. They should also cover that tapping a flight card opens "tracking" with that flight's id, and that back returns to the trips tab.